MiscUtils currently implements a project-specific provider interface, ValueProvider. That keeps it from being used anywhere the standard injection provider contract is expected. It should satisfy the standard javax.inject.Provider contract instead, so injection-based code can consume it directly without an adapter.

Right now MiscUtils implements FlagSupplier, TimeSource and provider.ValueProvider. ValueProvider is our own abstraction, and callers built around standard dependency injection expect javax.inject.Provider. Swapping the import and the implements clause to javax.inject.Provider puts MiscUtils on the standard contract. I prefer this to wrapping it in an adapter, which would add indirection for no gain. I am leaving the raw type as it stands, though the type argument deserves a look later.

The method that satisfied ValueProvider now has to match Provider's get(). If ValueProvider used a different method name or signature, I need to rename or adjust it. I still have to check that. I also need to update every place that typed MiscUtils as ValueProvider, and probably remove ValueProvider itself if nothing else uses it. A test should assign MiscUtils to a javax.inject.Provider and confirm get() returns the same value the old provider method did.